Our GraphQL operation classes (HomeBannerByPageLinkQuery, CancelOrderMutation, VerifyOtpMutation, SetOrderTypeMutation, CustomerPastOrderListQuery, POMealPlanAvailableQuery and the rest) do not line up with the I/O failures that response parsing and variable marshalling can raise. Their parse overloads and the marshal method of each Variables marshaller give no sign that reading a response or writing variables can fail with an I/O error. Those errors should reach callers as checked IOExceptions, so that code calling these operations is made to deal with a bad or broken response, and the classes build cleanly against the client library.

Each operation class has four parse overloads. The two that take no adapters pass ScalarTypeAdapters.DEFAULT to the versions that do. The ByteString version copies its bytes into an okio Buffer and hands that to the BufferedSource version, which calls SimpleOperationResponseParser.parse. Each Variables class also returns an anonymous InputFieldMarshaller whose marshal method calls writer methods such as writeString, writeInt and writeCustom. In HomeBannerByPageLinkQuery, writeCustom sends the coordinate through the POINT scalar. None of these methods declares a checked exception today.

The parser reads JSON from a stream, and the writer may write to a sink, so both can probably fail with IOException. If they declare it, these methods cannot compile without declaring it too or catching it. Catching and rethrowing as an unchecked exception would hide a real I/O or malformed-input failure behind a generic runtime error, and callers would not be forced to handle it. So I will add throws java.io.IOException to all four parse overloads and to every marshal override. I use the fully qualified name so no import is needed. The convenience overloads only delegate, so they must pass the exception along as well. The ByteString path fills an in-memory Buffer, but parsing can still fail on bad content, so that path gets the same signature.

A Java override cannot declare checked exceptions that its parent method does not. That means Operation's parse methods and InputFieldMarshaller.marshal must already declare IOException, or have to be updated to declare it, and I need to check this. A class that implements these interfaces does not have to change in the same way, because an override may declare fewer checked exceptions than its parent; only methods whose bodies call something that throws IOException must declare or catch it. Any call sites that use parse or marshal directly will now have to catch the exception or declare it, and I need to find them across the project. The comments about custom scalars (URL, OBJECTID, POINT, PHONENUMBER) stay accurate.

Tests should check these cases:
- Parsing a truncated or malformed response through both the ByteString and BufferedSource overloads raises IOException rather than an unchecked exception.
- A well-formed response parses exactly as it does today.
- When an InputFieldWriter throws IOException from writeCustom or writeString, marshal passes that same exception on to its caller.